Callback parameters across the Android activities are named inconsistently: adapter, a, arg0, arg2, pos, v and so on. That makes the listeners and async task hooks harder to read and review. Rename them to the conventional framework names so every screen reads the same way, with no change in behaviour.

In ActivityAccountList the item-click listener names its AdapterView argument `adapter`. Two AsyncTask subclasses name the `onPostExecute` argument `v`: one takes a Boolean, which is then tested as `if (v)`, and one takes a Void. Other activities use `arg0`..`arg3`, `a/v/i/k`, or `pos`. This is only a naming problem, but `v` for a Boolean success flag reads like a View, which invites mistakes. I'm renaming to the Android documentation names: `parent`, `view`, `position`, `id` for item clicks and `result` for `onPostExecute`. That beats inventing local names, because anyone reading the framework docs will recognise them.

Renaming a parameter changes no signature or override, so behaviour stays the same. Beyond updating every use inside each body, DialogTabUsers also drops a `(String)` cast and swaps the literal extra key for `ActivityUserCard.EXTRA_USERNAME`. Here that is the `if (result)` check, and in the sibling files the `getItemAtPosition` calls, the `getItem` call and the `ViewGroup` cast. The Void variant ignores its argument, so only the name changes. Existing behaviour tests are enough; there is nothing new to pin down beyond the code still compiling.